The close-button core takes a parameter called `backgroundColor`, but the value only tints the close icon. That misleads anyone styling a close button. The parameter should be named for what it really colours, and every caller should be updated to match.

In `CloseButtonCore` the colour parameter is named `backgroundColor`, but its only use is as the `tint` of the `Icon` that draws the close glyph. The three wrappers in this file all pass their colour under that name: `CloseTextButton`, `InvisibleCloseButton`, and `ProgressCloseButton`, which picks between `color` and `disabledColor` depending on `isEnabled`. A reader would expect the value to fill the button's background, and someone could reasonably try to add a real background colour next to it. Renaming it `iconColor` says what it does. I'm renaming rather than wiring the value to an actual background, because that would change how the buttons look.

This is a rename only. Each call site here uses a named argument, so each one has to move to `iconColor`, and the enabled/disabled selection in `ProgressCloseButton` stays as it is. Any other callers of `CloseButtonCore` elsewhere in the project probably need the same update, so I'll search for them. Nothing should behave differently, so a test would only confirm that the icon tint still follows the colour passed in, including `disabledColor` when the button is disabled.